Him is misbehaving in several ways that players and the server feel. The enraged teleport sequence freezes the server while it runs. Timed invulnerability is lifted from a background thread. Every effect and regeneration step runs twice per tick. Teleport destinations pick the wrong block at negative coordinates. Most of his particles, including the summoning pentagram, never reach players. He can still enrage while dying. His shadow clusters can stay in the world after he is removed. All Him instances share one idle animation. Please fix these so the fight behaves correctly and the server stays responsive.

The most serious problem is the enraged multi-teleport. It loops three times and calls Thread.sleep(200) between hops. This is an entity method running on the server thread, so the whole server stalls for about 600ms each time. The invulnerability removal has a related problem. It is already posted through the server's execute, but it then starts a thread. That thread draws from field_5974 and calls method_5684(false) on the entity directly, so the random source and the entity state are touched off-thread. I want the waiting to stay on a background thread while every mutation goes back to the server. For the teleport, the worker thread sleeps and posts each hop through method_5682().execute. The final hop index is captured in a local so the lambda can check it and trigger shadowRendAttack. For invulnerability, I draw the delay on the server thread before spawning the worker, and the worker posts the method_5805 check and the reset back to the server. A scheduled tick countdown would also work. Keeping the existing thread shape is the smaller edit, though, and it keeps the random timing the same.

The tick override calls super.method_5773() a second time, right before the shadow cluster update. That means status effects, regeneration and anything else in the base tick advance twice per server tick. I remove that duplicate call. After the fix, a 100-tick effect should show 80 remaining after 20 ticks, and the lost-health regeneration amounts should match one pass every twenty ticks.

The block lookups in the teleport helper use (int) casts, which truncate toward zero. A point at x = -2.7 lands in block -2 when it actually sits in block -3. The free-air check and the upward climb therefore inspect the wrong column at negative coordinates. I switch both lookups to class_2338.method_49637, which floors the coordinates, and I update the comment to say so.

Particles are spawned with method_8406 from server-side logic, so nothing reaches clients. The pentagram is worse: it is gated on world.method_8608(), the client check, in code that otherwise acts like server logic, so it is probably never drawn. Each call site except the curse-hit block now matches on class_3218, and every one uses method_14199. I pass a count of 0 so the existing deltas act as velocity, with a speed of 1.0 to keep the same magnitudes. spawnPentagram now takes a class_3218. In the curse-hit block, the serverWorld binding in scope needs a look, to confirm it comes from a server-world check and not an unrelated variable. For the invulnerability particle loop, I put the instanceof check into the loop condition.

Three smaller fixes go in as well. method_5643 can trigger enrage on hits that land after the death sequence starts, so I add an isDying guard. The removal path discards Him while shadow clusters may still be pending. I force every entry in shadowClusters to 1 and run updateShadowClusters once, so each cluster expires through its normal path and does not stay in the world permanently. idleAnimationState is static, so every Him shares and restarts one animation state. It becomes an instance field.

Tests should pin down the following. The single-tick test checks the regeneration values and the 80-tick effect remainder. For threading, enrageTeleport should return well under 300ms. After the background sleep, Him should still be invulnerable until the server ticks, and vulnerable afterwards. The test should also confirm the teleport put him near the target and the shadow rend effect was applied. For the dying guard, further hits after the death sequence starts should leave isEnraged false.